The profile dialog code is harder to read and maintain than it should be, and it raises avoidable IDE and lint warnings. The cloud-save routine names its local record with a backtick-escaped keyword, so every line that fills the record reads awkwardly. View lookups are done through explicit casts rather than typed lookups. One import appears to be redundant. I want this tidied into idiomatic Kotlin without changing anything the user sees: the same fields saved to the same cloud table, the same validation toasts, and the same image-pick and reselect flow.

Today `saveToCloud` builds a `LeanCloudObject` in a local named with backticks because `object` is a Kotlin keyword. It sets the name to "Users", puts platformId, platform "Google", name, email, invitationCode and profile, then calls `save` with an anonymous `SaveCallback` that shows `profile_not_saved` on failure. The name forces escaping on every line. It also reads badly next to the `object : SaveCallback()` expression on the same call. I'll rename it to `cloudUser`, which says what the record represents. Every key and value stays exactly as it is.

In `onSaveClicked`, `onGoClicked`-style handling and `onReselectClicked`, views are fetched as `findViewById<View>(...) as TextView` or `findViewById(...) as ImageView`. The generic form of `findViewById` already returns the requested type, so `findViewById<TextView>` and `findViewById<ImageView>` express the same lookup without an unchecked-looking cast. I'm not introducing view binding or cached fields. That would be a larger structural change to a dialog whose layout ids (`user_name_input`, `profile`, `btn_go`, `btn_reselect`) I don't want to touch here. The `btn_reselect` lookup stays typed as `View`, since only its visibility is set.

The import of `com.ss.berris.profile.SaveCallback` looks redundant. `SaveCallback` is probably declared in the same package as this dialog, so it resolves without an import. I still need to confirm that before dropping it. If it lives elsewhere, the import must stay or be corrected, because the callback is still used. Nothing else in the project should need to change, since no signatures or behavior move.

Edge cases are few. The typed lookups behave like the casts did at runtime, both for the right view type and for a missing id. The validation still requires both `profilePicUrl` and `nickname` to be non-empty, and the `imageSelected` branch still dismisses or picks an image. A check worth keeping is that a save records the same fields under the "Users" name. A failure should still surface the `profile_not_saved` toast. Entering an empty nickname should still show `profile_not_set` and keep the dialog open.